The command-line execution model still depends on the deprecated org.eclipse.core.runtime.IPlatformRunnable interface. The launcher and test harness are moving to the Equinox application model, so the EMF utility classes (adapter factories and switches) also need to handle the new application interface. Otherwise the model and the code that consumes it refer to two different types, and the build keeps pulling in deprecated runtime API.

ExecutionAdapterFactory imports IPlatformRunnable. Its switch override casePlatformRunnable takes an IPlatformRunnable and hands back createPlatformRunnableAdapter(). The Javadoc on createPlatformRunnableAdapter links to the same interface. The test harness NXTApplication now implements IApplication with start and stop. That means anything the model wraps as "Platform Runnable" is an IApplication instance, not an IPlatformRunnable. The parameter type of casePlatformRunnable has to match the overridden method in ExecutionSwitch, and that method is being retyped to IApplication. If only the switch changed, this factory would stop compiling or would silently overload instead of override.

I keep the existing method names, casePlatformRunnable and createPlatformRunnableAdapter, and the "Platform Runnable" label. Renaming them would ripple into the generated model, the .ecore/genmodel, and every caller. What matters is the referenced type. The import moves to org.eclipse.equinox.app.IApplication, and the {@link} and @see references point at the new interface so the Javadoc stays valid. The same edit goes into TypesAdapterFactory and TypesSwitch. The model's instance class name for this data type probably also needs updating and still needs a look. A compile of the bundle is the main check. Beyond that, a test should confirm that adapting an IApplication-backed model object reaches casePlatformRunnable, which still returns createPlatformRunnableAdapter().